Several test helper classes each carry their own copy of "let main-looper time pass" and "lay the screen out" helpers. The copies are OrderTesting.later, Screens.later, Kit.later and Screens.layout. Tests should use one shared way to advance time and force layout so the copies cannot drift apart. Also, one cancel-order check in the order detail test can pass before the expected toasts have appeared, which makes it timing-dependent.

Today the order detail test calls OrderTesting.later to let delayed messages run. Sibling tests use Screens.later, Kit.later and Screens.layout instead. Screens.later idles the main looper for the given milliseconds. Screens.layout measures and lays out the decor view at 1080×1920, then idles. The other copies probably do much the same. I am moving all callers onto Host.later and Host.layout so each helper lives in one place, and deleting the Screens copies. OrderTesting.later and Kit.later probably go too. That still needs checking for other callers across the test sources so nothing breaks at compile time.

In the cancel-combo-order step, the wait currently ends once combo.status becomes "7". The toasts that follow the cancel can still be pending at that point, so later assertions race them. I will extend the wait to also require ShadowToast.shownToastCount() == 2. This uses an exact count, not "at least", which pins the expected number of toasts. That count needs to be checked against how many toasts the flow really shows up to that step, including any shown earlier in the same test.